Several comments in the AssistantBinding2 class name things that do not exist in it. They mention setVisible where the value flows to the loading setter, and selectCountry where the placeholder string is read from secondButton. Anyone reading the class, for example while looking into the landscape assistant screens, is pointed the wrong way. The comments should name what the code actually uses.

The code itself is right; only its comments are wrong. The loading value is kept boxed from LoadingLiveData.getValue() and falls back to null when the live data is absent, so it can reach the loading setter as null. The comments there and near the ViewDataBinding.executeBindingsOn(this.waitLayoutBinding) call both say setVisible. The included wait layout's setter is probably setLoading, which I still want to confirm in that binding before I name it. The country placeholder is fetched with this.secondButton.getResources().getString(R.string.select_your_country), but its comment says selectCountry. I could rename the code to fit the comments instead, but secondButton is the field the click listener and setText already use, so I only correct the three comments.

Behaviour does not change. The countryDirty mask, the countryNotEmpty condition and the null fallback all stay as they are. No test can catch a comment, so I add none. The landscape terms test being added alongside is separate from this cleanup.